The inline entry fields in the nursing screen do not save reliably. Tapping the inline add button for home care, or pressing Enter or Done in the facility fields, can store text from somewhere other than the fields just filled in. If the add dialog has never been opened, it can crash instead. Each inline add button and each Done or Enter action should store exactly the name and address typed in its own section's fields, under that section, whether or not the dialog was ever shown.

The home care and facility sections each have an add button and an editor-action listener on their inline fields. Each one calls createNewHomeCare or createNewFacilityTenacy when the matching status is 1, and otherwise runs the update path. As I read it, those save methods probably take their text from the shared mFirst and mSecond fields. Those fields seem to be pointed at a pair of EditTexts only when the dialog opens. So an inline save either reads the dialog's fields, reads the other section's fields from the last time they were set, or finds nothing set at all.

My fix is to set mFirst and mSecond right before the status branch, in all four inline handlers. The home care handlers use editHomeCareName and editHomeCareAdd, and the facility handlers use editFacilityName and editFacilityAdd. This covers both create and update, and it leaves the save methods alone. I could instead pass the views into each save method as parameters. That would touch every caller, including the dialog path, so keeping the existing shared-field pattern is the smaller change. The dialog code that sets these fields still needs a look, to be sure nothing resets them between the assignment and the save.

After saving, dismissDialog runs. It calls addDialog.isShowing() without a null check, so if the dialog was never created, an inline save fails there. I am guarding it with addDialog != null and updating the comment to match. The test should start a fresh activity and never open the dialog. It should fill the home care inline fields and tap addHomeCareBtn, then fill the facility fields and fire IME_ACTION_DONE. It then asserts that each stored list holds only its own entry, and that the facility view shows "Green Home/3 Pine St".